On the My posts page, deleting one of your own posts does not remove it from the list straight away. You open a post's menu, choose delete and confirm, and the server request goes out. But the post stays on screen until the list is reloaded, so it looks as if the delete failed. The deleted row should leave the list at once, and the rest should stay in order. Separately, exposure tracking in the same list seems to skip the last item. This behaviour needs a regression test that drives the real delete flow.

In ForumListFragment, the handler for a deleted post finds the post's index in the adapter's data list and calls removeAt(index) on that list. Nothing tells the adapter that the data changed. RecyclerView keeps showing the stale row until something else makes it rebind, such as a refresh or a scroll. The backing list is right but the screen is not, and that matches what the user sees. The empty-state check after it reads getDataList() directly, so it already sees the new size. Only the visible rows lag behind.

I'll call forumListAdapter.notifyItemRemoved(index) right after the removeAt, inside the existing index != -1 guard. I prefer it to notifyDataSetChanged because it rebinds only what moved, keeps scroll position, and plays the normal slide-out animation. Because of that animation, a test that counts child views would still briefly see the removed row. While I'm here, the exposure listener checks (size-1) > position, which quietly drops the last item from exposure tracking. The bound that fits indexing is size > position, so I'll change that too.

For the test, I'll add a case to ForumPublishTest. It saves an account "me" and stubs sns-center_v1_post_getUserPostList with two posts by that user, "one" and "two". Then it opens My posts through ForumPinsRouter.openUserPosts and waits until both rows show. Next it taps the first row's menu trigger (R.id.p0), waits for the popup's delete item to be laid out, and taps it. It then waits for the confirmation AlertDialog and taps its positive button. The test asserts that exactly one deletePost request went out with postUuid "p1", and that the list reads just "two".

The awkward edge case is the removal animation. A row that is sliding out is still a child of the RecyclerView, so the text-collecting helper has to skip any view holder whose bindingAdapterPosition is NO_POSITION. Otherwise the test would either flake or wait forever. I need DialogInterface and ShadowDialog imports for the confirm step. The wait condition combines the request and the list state, so the test doesn't stop as soon as the request goes out, before the list has updated.